The event sign-up screen calls its network service and list adapters through methods with unclear names: `C5` and `U3` on the request observables, `Q0`, `Y1` and `q` on the adapters. The two sign-up requests also use service method names that don't match the rest of the event code. Nobody can read the sign-up flow without guessing what each call does, and the screen has to build against the real service and adapter APIs. The screen should use the standard, readable names throughout. Sign-up, editing and chip selection must behave exactly as they do now.

Today this activity reads a date chip, a time chip and a count. In mode other than 1 it calls `eventService.signUp`, and in mode 1 it calls `eventService.modifySignUp`. Both pass the event id, the user token, the count, the date formatted as "yyyy-MM-dd" and the chip's time. Each request is then chained through `C5(Schedulers.io())` and `U3(AndroidSchedulers.mainThread())` before `subscribe`. The three adapters are handled the same way. Items are fetched with `Q0(i)` in `onChipClick` and `onNumClick`. Lists are filled with `Y1(...)` on `numAdapter`, `timeAdapter` and `dateAdapter`. Click listeners are attached with `q(...)`.

The arguments to these calls already say what they are. One takes an IO scheduler and the next takes the main-thread scheduler, so they are the subscribe-on and observe-on steps. Names like `C5` and `U3` hide that completely. The same goes for the adapter calls: a position-to-item lookup, a list replacement and an item-click registration. The clear reading is `subscribeOn`, `observeOn`, `getItem`, `setList` and `setOnItemClickListener`. These are the names the RxJava and BaseQuickAdapter APIs actually expose. The lambda already uses `com.chad.library.adapter.base.listener.OnItemClickListener`, which fits `setOnItemClickListener`.

I could add thin wrappers that keep the odd names and delegate to the real ones, but that only preserves the confusion. The right fix is to call the library methods directly. For the service, the requests become `signUpEvent` and `editEvent`, matching the names the event service is moving to. Along the same lines, the old sign-up screen moves to `confirmEventSignUp` and `editEventBrief`, and the detail screen moves to `publishComment`. I still need to check that the service interface declares `signUpEvent` and `editEvent` with the same parameter order: signUpId first for the edit call, then event id, token, count, date string and time.

Behaviour must not drift. The "yyyy-MM-dd" formatting stays as it is. The comment above it explains that the server wants zero-padded dates while the grouping keys are unpadded, so nothing about the keys changes here. The single `itemListener` is still shared by `timeAdapter` and `dateAdapter`, and `numAdapter` keeps its own listener routed to `onNumClick`. The fallback that shows the first full day's times when `timeAdapter.getItemCount()` is 0 keeps working, because it only depends on whether `setList` has already filled `timeAdapter`. I should confirm that `setList` replaces the data rather than appending, as the old call did. If it appended, re-selecting a date would pile up time chips.

Other places need the same treatment. `EventSignUpOldActivity` needs `setList` and the two renamed service calls. `EventDetailActivity` needs `subscribeOn`/`observeOn` in both `loadEventDetail` and `refreshComments`, and the comment adapter calls and `publishComment` are renamed there as well. Any remaining `C5`/`U3`/`Y1`/`Q0`/`q` calls elsewhere in the project probably need the same fix so everything builds against one API.

A test should cover both request paths. With mode 0, the sign-up call should receive the zero-padded date and the selected time. With mode 1, the edit call should receive the signUpId first. Both should run on IO and deliver results on the main thread. On the adapter side, the test should check three things. Clicking a date chip returns that chip through `getItem` and refreshes the time list. Clicking a count toggles only that slot. When all days are full, the first full day's times still appear.